The photo pager activity for this gallery still works, but several spots are harder to read than they should be. The image cache handed to each photo fragment is stored in a field named as if it held captions. The exported file is held in a variable with an unclear name. Android API levels appear as bare numbers, and some view lookups carry casts that are no longer needed. The wanted outcome is clearer names and intent with no change at all in behaviour, so that later work on export and wallpaper setting is less error-prone.

Right now the activity keeps an `ImageCache` in a field called `captionStore`. It fills that field from `ImageCache.getInstance(this)` in `onCreate` and passes it into `PhotoViewerFragment.newInstance` from the pager adapter. The object has nothing to do with captions. The activity already has a separate `captionsShown` flag, so a reader can easily think `captionStore` relates to it. I'm renaming the field to `imageCache`. It is private, so the only uses to update are the assignment in `onCreate` and the argument in the adapter's item factory.

The export path and `setAsWallpaper` both hold the destination file in a local called `galleryFileindex`. That name suggests an index or a gallery database entry. It is really just the file the asset is copied into, and the one that gets deleted if the copy throws `IOException`. The local `Uri` next to it is already called `outfileUri`, so `outfile` is the natural match. I'll rename it in both methods and keep the null checks, the `exists()` check and the `delete()` on failure exactly as they are. The sibling gallery activity is getting the same treatment, with descriptive names replacing `s` and `substring`. Keeping the two files consistent is part of the point.

The version checks compare `Build.VERSION.SDK_INT` against bare 8 and 9. The nearby comments say "API 8" and "API 9", but the code itself does not. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9. Swapping in the named constants keeps both conditions identical: the public Pictures directory is used at FROYO and above, and the direct stream is used below GINGERBREAD unless a chooser is forced. The `DIRECTORY_PICTURES` constant use in this file is already right. The sibling activity passes the string "Pictures", and that is being aligned there.

The `(PhotoViewPager)` and `(LinearLayout)` casts on `findViewById` are redundant, probably because the project compiles against an SDK where `findViewById` is generic and infers its type from the target. Dropping them is fine for the `viewPager` assignment. For the two `AdBanner.loadBanner` calls, inference uses the parameter type, so I still need to look at `loadBanner`'s signature. If it is overloaded on view types, removing the cast could make the call ambiguous or select a different overload. Once both casts go, the `LinearLayout` import is unused and can go too. I also want the parameter of `onPageScrollStateChanged` to be called `state`, since the listener passes a scroll state, not a position. The method body is empty, so that rename is only about reading correctly.

I'm deliberately not introducing helpers for the repeated Pictures-folder logic or the ad loading, even though the duplication is obvious. Folding the two activities together or restructuring the export code would turn a zero-risk readability pass into a behavioural change. That deserves its own review.

A test should confirm that nothing observable changes. Exporting a photo should still create a uniquely named file under the same Pictures subfolder and trigger a media scan broadcast. A failed copy should still delete the partial file and show the failure toast. Setting a wallpaper should still take the direct-stream path only below API 9 without a forced chooser. Each pager fragment should receive the same shared cache instance as before. A clean compile, with no ambiguity at the `loadBanner` calls, is the first thing to verify.